CallerInfo offers two names for several lookups: a plain one and a copy ending in "2" that does the same thing. Callers, including this message adapter, use the "2" names, so readers keep wondering whether the two behave differently. I want every caller on one canonical name per lookup and the duplicates gone, with no visible change to the names or avatars shown.

Right now this adapter reads the current user's display name through getCurrentUserCnName2 and fetches every sender's details through getCallerInfoFromCache2. In CallerInfo, getCallerInfoFromCache2 only forwards to getCallerInfoFromCache. getCallerInfoFromSipUri2 and getNickNameFromRemote2 forward the same way to their plain versions. getCurrentUserCnName2 probably works the same, but I still need to check it before I switch. I could keep the aliases and mark them deprecated. That would leave two names for one operation, and that duplication is what confuses people. So I will point every call at the plain name and delete the aliases.

Because the bodies are identical, bind behaviour should not change. For outgoing rows, the name comes from currentUserCnName, and init falls back to the account username when it is empty. For incoming rows, groupFrom wins over fullFrom, and the raw key is shown when no cached name exists. Once the aliases are gone, every remaining caller has to move too, or it will not compile. That includes NickNameAsyncHelper and MessageThreadAtMeAdapter, plus Java callers that relied on the @JvmStatic and @JvmOverloads forms, so I need a project-wide search. A test should cover three rows: an outgoing row with and without a cached display name, and an incoming group row. Each should show the same names as before.